The login form binding, and the other hand-written form bindings next to it, look up their child views through a project-local helper named ViewFinder. That helper lives in two packages, util and views, and the call shapes differ between the copies. We want every binding to resolve child views through the same standard AndroidX view-binding lookup. That way there is one implementation, no duplicated helper to maintain, and behaviour that matches generated view-binding classes. The order of lookups, which view id gets reported when one is missing, and the root-cast-last behaviour must all stay exactly as they are.

In LoginFormBinding.bind, each required child is found inside a labelled block called lookup. The code sets id, calls ViewFinder.findChildViewById(view, id), casts the result to the field's type (MaterialButton, NestedScrollView, MaterialTextView, TextInputEditText, TextInputLayout, MaterialAutoCompleteTextView), and breaks out of the block on null. That leaves id naming the view that is missing. The root cast to CoordinatorLayout comes after all the child lookups, so a missing child is reported before a wrong root type. None of that needs to change. The only problem is where the lookup comes from: util.ViewFinder here and in FormBinding, while AccountFormBinding and FormLayoutBinding import a different views.ViewFinder.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature and null-on-missing contract match what this file already relies on. I could instead merge the two ViewFinder copies into one project helper, but that keeps code we own for something the library already provides. These bindings are already shaped like generated ones, so the library call is the natural fit. In this file I keep the explicit casts even though the AndroidX method is generic, so a view of the wrong type still fails at the same spot with a ClassCastException.

The same swap has to happen in every binding that uses either ViewFinder, including the ones with nested ifs and the ones using ViewFinder.find. In those, any comment that names the old call has to be reworded. The project also needs the viewbinding artifact on its classpath. I probably need to check the build configuration for that, and check whether util.ViewFinder and views.ViewFinder have any callers left before deleting them. One edge case: if either ViewFinder searched differently from the AndroidX version, for example matching the root itself or stopping at a certain depth, results could shift. I should read both copies to confirm they did a plain child search by id.

Tests should pin down the failure semantics. With every view present, bind should return a binding whose fields are the inflated views. With several views missing, the error should name the first missing id in lookup order, for example submitButton ahead of scrollView. With all children present but a root that is not a CoordinatorLayout, the root cast should fail and no child should be reported. A view of the wrong type under a known id should still throw ClassCastException.